The event cache store still opens its database through the old package-local helper and its table-name utility. SDK startup and the other classes are moving to the shared infrastructure in the com.ap package. The store should use the same shared database access and table-name utility as the rest of the SDK, so there is one owner of the database. Its behaviour must not change: the same table, the same columns, the same peek order, and the same retry and removal semantics. Cached tracking events must keep being stored and replayed as they are today.

Today every method of AdCacheStore does the same thing first. It takes the singleton DatabaseHelper and calls getWritableDatabase on it. The constructor also calls DatabaseHelper.init(context). It then sets the static tableName to "F" plus StringUtils.buildTableName of the class's canonical name keyed by td, and runs CREATE TABLE IF NOT EXISTS. After that it adds column f when hasColumn reports it missing. peek orders rows by e ascending. markFailed restamps e with the current time, so a failed event moves to the back. The increment path writes attempts + 1 into d, and remove returns true only when a row was actually deleted.

The need comes from startup. ApSdk now initializes DatabaseManager from com.ap and calls StatisticsManager.init. If the store kept going through DatabaseHelper, it would rely on a second database singleton with its own init path. That helper may not be initialized the way the rest of the SDK expects. Other classes in this package now import com.ap.StringUtils, so this class should resolve the same utility and not a local one.

I'm keeping this a direct swap. DatabaseManager.getInstance() replaces DatabaseHelper.getInstance(), and acquire() replaces getWritableDatabase() in the constructor, peek, the attempts update, markFailed, insert, remove and findById. I could use this moment to pull the repeated "get instance, open database" lines into a private helper. I'm leaving that out so the SQL, queries, ContentValues keys and error handling stay exactly as they are. That makes any difference in behaviour easy to pin on the database source. The constructor keeps its own init call, so a store built before ApSdk finishes still gets a database. I still need to check that DatabaseManager.init is harmless when called twice. I also need to check whether acquire() expects a matching release; none of these methods give the database back today.

The table name needs care. The new StringUtils.buildTableName returns the lowercase hex of the UTF-8 bytes XORed with the key, and it gives the same result in every process. With the "F" prefix, the name holds only a letter and hex digits, so it works as an SQL identifier. With a null or empty key, the name is just the hex of the canonical name. What I can't assume is that this equals the name the old utility produced. If it differs, rows cached by earlier installs stay in a table that is never read again. That needs a look before release. tableName is static and set in each constructor, so every instance shares whichever name was computed last. Since the input is always this class's name and td, that should not vary in practice.

Beyond this file, ApSdk already switches its init calls. The other files in the package that build names now import com.ap.StringUtils. Any remaining references to DatabaseHelper elsewhere should be moved in the same way, so the old helper can go once nothing uses it.

A test should construct the store after ApSdk-style init and confirm the table exists under "F" plus the hex name. Insert two events and confirm peek returns the one with the smaller e. Call markFailed on it and confirm the other one now comes first. Confirm the attempts update raises d by one. Confirm remove returns true once and false on a second call with the same id. Finally, reading the same table through DatabaseManager directly should show the same rows the store wrote.